When a vote has no committee-member column, a member cannot cast a ballot for secretary or deputy secretary. Ticking only those options sends no candidates at all. Such elections should accept secretary and deputy picks on their own, so branch elections without a committee column work.

Right now, when `NewVoteActivity` builds the ballot, it walks `response.voteRecordList` and then the typed-in `others`. A candidate becomes a `PostCandidate` and counts toward `checkSize` only when `wyChecked` is true. The secretary and deputy flags are carried only on an entry that is already ticked as committee. If the vote has `committeeMember` set to "N", there is no committee box to tick. A secretary-only pick is then silently dropped. I'll widen the condition in both loops to `wyChecked || sjChecked || fsjChecked`. The rest of the entry-building can stay as it is, because the secretary and deputy flags are already copied from the candidate.

The `checkSize` count now includes these entries. The check that later uses it probably needs a look, so that a committee-less vote is not rejected or over-counted. Typed-in candidates still go by name with `isOtherRecommendation` "Y". The test sets every `teamVotes` row to `committeeMember` "N" and ticks only the secretary box for 赵一. It then asserts that the app returns to `VoteListActivity` and that the stored ballot carries `recommendedSecretary` "Y".